Event reporting in the saved-instruments launcher still goes through the old factory and batcher names: `PhonePeSdk.getObjectFactory()`, `buildEvent` and `sendEvent`. Other launchers and the payment and init senders are being moved to the current SDK API, and this file needs to match. The goal is for the "API call started" and "API call result" events to keep being recorded, with the same names and status payload as today.

Today this launcher gets `EventBatcher` from `PhonePeSdk.getObjectFactory()`. It builds events with `buildEvent`, adds the status map entries with `put`, and sends them with `sendEvent`. It does this for two events, though only the second gets the status map: once for SAVED_INSTRUMENTS_API_CALL_STARTED and once for SAVED_INSTRUMENTS_API_CALL_RESULT. The related code now uses `PhonePeSdk.getFactory().get(EventBatcher::class.java)`, `createEvent` and `saveEvent`. So these calls are probably out of step with the current API. I'll switch both sites to those names and leave the rest unchanged: the event names, the `eventData` map built from `statusLabel` (defaulting to an empty string), and the try/catch that logs through `AppLogger.e`.

I could move both sites onto a shared helper, like the `sendEvent` one added for the B2B PG screen. But that helper lives in that package and logs through a different logger, so renaming in place keeps this change small. I still need to check that `saveEvent` really dispatches the event, or at least queues it, the way `sendEvent` did, and isn't just persisting it. A test should confirm that both events are emitted with the expected names and that the result event carries the "status" key.